The content page does not build or render correctly. The fragment ties its two layouts, with and without the collapsing toolbar, to binding types that do not match them. It also looks up cached content under a section key that the cached data and nav args no longer use. The page should show the cached content for the id it is opened with, in either layout.

Today ContentUIFragment imports ViewOptions and CountryCodeItemBinding from app.keyset and app.process. Those names are unclear, and the classes do not match the two layouts the page inflates, fragment_content_compose and fragment_content_toolbar. Rather than rename every use in the fragment body, I alias the imports: ViewOptions becomes FragmentContentComposeBinding and CountryCodeItemBinding becomes FragmentContentToolbarBinding. The inflate and wiring code then keeps its current names but gets the real root, composeView, toolbar and appbar fields. These line up with ContentUiBinding's countryBinding and coordinatorBinding. The binding property stays lateinit and is set in onCreateView, but I drop private. The page's composable is an internal extension on ContentUIFragment in another file, and it probably needs the binding to wire the app bar and toolbar. An extension cannot see a private member.

The content lookup reads cached?.sections?.get(args.sectionId). I change it to cached?.contentsById?.get(args.id) so the key matches what the cache holds and what the nav args carry. The fallback stays the same: a missing slug or missing id yields ErrorResult(ApiError(message = "")), nothing is fetched, and only ContentData gets rendered. A test should pin down three cases. A cache entry for args.slug with a matching id renders the content. A missing slug or id leaves the compose view empty. Both the toolbar and no-toolbar paths fill in only their matching binding.